Modifier materialization is called through a helper on AbstractDecoder, a class whose name suggests serialization decoding, not Compose layout. Other UI files reach the same step through different entry points, such as ab1.v0 or ComposeFunctions.materialize. Anyone reading the layout code cannot tell that these calls do the same thing. I want every layout call site to use one clearly named home for materializing a modifier against the composer, so the layout code reads consistently and stays easy to maintain.

In this settings content lambda, each layout block (the padded row, the column and the inner row) follows the same steps. It remembers a measure policy, reads composer.compoundKeyHash and the current snapshot, and then turns its modifier into a materialized Modifier through AbstractDecoder.materialize(composer, modifier) before startNode and createNode. The call works, but it sits on a type whose name has nothing to do with layout. Sibling files do the same step through ab1.v0 and ComposeFunctions.materialize. The problem is naming and scattering, not behaviour. I am adding a single ModifierMaterializer.materialize(composer, modifier) and pointing every call site at it. Leaving the function on AbstractDecoder and adding comments would keep the wrong coupling, and making AbstractDecoder the shared home would spread that confusion to more files.

The new entry point must behave exactly like the old ones. Same arguments, same return type at each site, and the same reads of the composer, since the materialized modifier feeds straight into node creation and updating. Only the called method changes here: the surrounding hash, snapshot and node code stays as it is. Other files need the same switch: ItemCardContent, TodoUi, ComposeItemRenderer and MatchLayout. I still need to check whether anything else calls the old helpers and whether they can then be deleted. A test should render these screens through both first composition and recomposition, and confirm the same layout tree and modifiers result.